The contact picker used for forwarding and friend-card recommending has fallen out of step with the shared code around it. It reads the user's id and nickname from a stored user-info object that is being retired. It uses the old names of the node adapter's click callbacks. Its two HTTP calls are started in two different ways, and only one of them is bound to the screen's lifecycle. It also stamps the last-forward time with the device clock. The screen should build against the current shared APIs and behave as it does today, with forward times recorded on the server's clock.

The screen keeps `myUid` from `SpManager.getInstance().getUserInfo().getUserUID()`. It takes the user's own nickname for merge-forward titles from the same user-info object. Elsewhere in the file, the recommend-friend request already gets the user id from `JIMSdk.getInstance().getConfig().getUserId()`, so one screen reads the same identity from two sources. I want one source. The SDK config is what the recommend call already trusts, so `myUid` should come from there. That same `myUid` is passed to `MessageForwardPreCheckApi.setUserUid` as the user id. For the nickname I switch to `SpManager.getInstance().getLoginModel().getNickname()` in both title branches, the file-helper branch and the one-to-one branch. I still need to check that the login model is filled in by the time this screen opens, including after a cold restore. Otherwise the title would come out with an empty or null name.

The `ForwardNodeAdapter.onClickListener` interface is getting clearer names: `onFirstNodeClick`, `onSecondNodeClick` and `onSelectionChanged`. The anonymous listener here has to match them. The bodies stay as they are. The first-node click still goes to `onParentSelectClick`, and the second-node click still casts to `SecondNode` and goes to `onChildSelectClick`. The selection callback still clears and refills `selectedNodes` in place, because the selected-row adapters and the popups hold that same list. I still need to look for other implementers of the interface, since any I miss will stop compiling.

For HTTP, the precheck call uses `HttpEngine.request(api, callback)` with no owner. The recommend call uses `requestWithOwner(this, ...)`. I am bringing both onto one `request(this, api, callback)` form so that each is tied to the activity. For the precheck, this probably means a response that arrives after the user leaves the screen no longer reaches callbacks on a dead activity. For the recommend call, the behaviour should be the same as with `requestWithOwner`. I need to confirm that the owner-aware overload really takes the same callback type. I also need to confirm that `onFail` still runs, so the precheck's failure path is not skipped.

The last-forward time is written both to `OIM`'s group manager and to `SpManager` before sending, so that the next precheck's rate check can see it. That check is the device-side refusal described by code -9999 in `MessageForwardPreCheckApi`. If the stamp comes from `TimeUtils.now()` while the comparison uses server time, a skewed device clock could block forwards wrongly or let them through too early. Using `TimeUtils.currentServerTime()` keeps both stores on one clock. I still have to check that the code which reads these values compares against the same server-based time.

The two timing logs in `onParentSelectClick` move from `debug` to `info`. They measure how long selecting or clearing every child of a section takes, and they probably need to show up where `debug` is filtered out. Nothing else in that method changes. `selectChildren` still gets `false` or `true` depending on whether the parent was already selected, with -1 passed through as before.

A test should pin down a few things. The precheck body carries the SDK user id. The forward time saved in both stores equals the server-time value at send, not the local clock. The merge-forward title for file-helper and one-to-one chats uses the login model's nickname. The renamed adapter callbacks still drive parent selection and child selection, and still keep the shared `selectedNodes` list the same instance. A response to the precheck that arrives after the activity is finished should not touch the UI.